The connection tests for the three variants each carry their own copy of the "connecting where nothing listens fails" and "server going away disconnects" tests, plus their own connect-and-wait helper. These copies drift easily and triple the upkeep. The same failure and disconnect behaviour should be checked once and run against every variant.

Right now ServerConnectionTest and its sibling variant tests each define a private connectTo(int port). It sets the listener, connects to socket://127.0.0.1 plus the port, and asserts that the next event is "connected". Each class also repeats the two failure tests word for word: one connects to StandInServer.freePort() and expects "failed", and one connects to a StandInServer, sleeps 600 ms, closes it and expects "disconnected". The only real per-variant difference is how a connection gets wired up. NetConnectionTest, for example, also sets GameMidlet.serverAddress. The copies differ in nothing else, so I want them in one place.

ConnectionTestBase already holds the shared server, next() and the wire helpers, so the two tests and connectTo belong there. The base will declare an abstract connect(String address) that each variant implements by setting its listener and calling its own connection.connect. connectTo then builds the address and asserts "connected". The subclasses drop their StandInServer import and their private connectTo. I need to check that every subclass overrides connect, or it will not compile. I also need to check that no remaining subclass test still expects connectTo to be private or to take a different signature. Because JUnit runs inherited @Test methods in each concrete subclass, every variant keeps both tests with the same failed and disconnected expectations.